Editing an existing lead is unreliable. After tapping the edit icon on a lead opened from the list, the company name, person name, designation, email, remark and website fields should take ordinary text input, but they may not behave as text fields at all. The round trip should also hold up when the lead is reached through the list's search and the list goes to the background while the form is open. The updated lead handed back to the caller must be the one that was edited, with its name and new email intact. These are the fields people use to correct client records.

I plan to make the lead test follow a realistic path and pin down the edit-mode input types. The branch and customer screens had the same fault. They called setInputType with only a variation or flag, such as TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_IME_MULTI_LINE, and no class bits, so the resulting type has no TYPE_CLASS_TEXT. Those are being fixed by OR-ing in TYPE_CLASS_TEXT. The lead form probably switches its fields to editable the same way when iv_edit is clicked, so its editing code still needs a look and the same correction.

In the test, after clicking iv_edit, I check every editable lead field: et_company_name, et_person_name, et_designation, et_email, et_remark and et_website. For each I mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. Comparing only the class bits keeps the assertion stable if a field later gains capitalisation or an email variation. Checking the raw value would break on harmless changes like that.

The list side also needs to be exercised more honestly. Right now the test uses the leads helper and clicks a row straight away. Instead I build LeadActivity with an ActivityController and wait until the seeded leads appear. Then I open search with iv_search_icon and type "fin" into et_search_input before clicking "Bluefin Logistics". That makes the tapped row come from a filtered list, where a position-based lookup could hand over the wrong lead. While the form is open I pause and stop the list, and I restart it before delivering the result. This mirrors what a device does and would catch any state the list drops in onStop.

For the handed-back lead, checking only the email is too weak, since it could match even if the wrong record was returned. I assert name and email together as one joined string, so a failure shows both values at once. The existing part of the test is kept: it reopens the lead and checks that the remark "Quarterly review" persisted.